The history row click listeners point at the view holder as a top-level class and call `Intrinsics.e` for null checks. The view holders are nested in their adapters, and the rest of the code uses the readable Kotlin and AndroidX names. Tapping a food history row should still open the add-food screen for that entry's date, and the delete action should still remove the entry. The listener should also read consistently with the rest of the code.

ItemDateClickListener takes a `kind`. When `kind` is 0, it casts `fragment` to FoodRowViewHolder, takes that holder's `navController`, reads the Food entry's `dateTime`, null-checks it with `Intrinsics.e`, and navigates with ActionFrFoodHistoryToFrAddFood. When `kind` is 1, it calls the holder's `viewModel.delete`. The import treats FoodRowViewHolder as a top-level class in app.history.food, but it is nested inside FoodHistoryAdapter. The `Intrinsics.e` call is the one cryptic null check left in this file, while the related repositories and models are switching from `g_2.e` to `checkNotNullParameter` as well.

I'm pointing the import at FoodHistoryAdapter.FoodRowViewHolder and switching to `Intrinsics.checkNotNullParameter` with the same "date" label. The branch logic stays the same. The health and exercise listeners get the same edit so all three stay parallel. A test should check two things: tapping the date navigates with the entry's LocalDateTime, and the delete kind passes that exact Food to the view model.